Deleting a user rating from the edit screen is unreliable. After the user confirms with "Sim", the app makes a blocking web service call while the UI waits, so the screen can freeze. Short or missing server replies can also crash it. The same problem affects the other edit screens, including ratings, vehicle types and users. The delete should run without blocking the UI. When the reply arrives, the screen should behave as it does now: return to a fresh list on "DBMS OK", otherwise show the reply with an ERRO or INFO title. Odd replies should never crash the app.

The confirm handler in UserRatingEditActivity calls WebService_UserRating.delete with the two ids and gets a String back. It branches on that String immediately, inside the dialog's click handler, so the network round trip happens on the UI thread. The prefix checks use substring(0, 7), substring(0, 9) and substring(0, 8). Only the first is safe when the reply starts with "DBMS OK". Any other reply shorter than 9 characters, for example a bare "DBMS VIR", throws before a dialog can appear. A null reply, which a failed request could plausibly produce, throws on the first check.

I will give delete a callback and move the whole branch into it. The branch stays the same: on "DBMS OK", start UserRatingListActivity and call finishAffinity. Otherwise, build a non-cancellable dialog titled ERRO or INFO by prefix, show the reply as its message, and make "fechar" return to a fresh list. Running the call on a plain background thread inside the activity would work, but every edit screen shares this pattern. So the web service layer should own the threading and hand back the reply. RatingEditActivity, VehicleTypeEditActivity and UserEditActivity need the same treatment, and probably other screens as well. I replace the substring comparisons with startsWith guarded by a null check. That keeps the meaning for long replies and makes short or null ones reach the matching branch, or the untitled dialog, instead of crashing.

The callback builds an AlertDialog and starts an activity, so it has to run on the main thread. I still need to check that the new delete in WebService_UserRating, and in the other services, posts its result back to the main looper. If the activity has finished before the reply arrives, showing the dialog could fail; that also deserves a look. With a null reply, setMessage receives null, so the dialog probably shows no text, only the "fechar" button. Every caller of the old synchronous delete signatures must move to the callback form, or the build breaks.

A test should pin down four cases. A "DBMS OK…" reply navigates to the list without a dialog. A "DBMS ERRO…" reply gives the title ERRO and a "DBMS VIR…" reply gives INFO, each with the full reply as the message. A reply under 7 characters and a null reply both produce an untitled dialog and no exception. It should also confirm that the confirm click returns without waiting on the network.